The AED creation screen can only draw its form. Whenever the creation state is anything else, the content area is empty. The step content the screen is built around expects a closed set of four screen states: the form, an operator step, a document step and a summary. Each of these carries its own flows and a loading flag. Today the draft's internal states (initial, error, loading, loaded) share the screen's state type, so that set cannot be closed. I want the screen to render every step, animate between them, and keep the draft's state machine in its own type.

Right now AedCreationState is an open interface. AedCreationFormState is an open class holding basicInfo, recipient and custodian. Empty, progress and custom-title are bare objects. AedContentLambda casts the state to the form and returns if that fails. Otherwise it collects type, sender and the three counts from basicInfo and calls DocumentTypeSelector.show directly, followed by the recipient and custodian rows. Any non-form state therefore draws nothing. The draft states InitialState, ErrorState, LoadingState and LoadedState also implement AedCreationState, and the view model's creationState flow is typed with it.

ComposeContentLambda6 kind 0 is the step body the screen should use. It branches on AedFormState, AedOperatorState and AedDocumentState. It reads documentType, economicOperator, documentTypeError, economicOperatorError, validationError, isLoading and isSubmitEnabled from the form. Those whens have no else, so the screen's state has to be sealed. That is only sound if the draft states stop being members. So I move the draft states to an AedDraftState interface. Then I retype the view model's creationState, savedDocumentState and newDocumentState, and the retry loop in ExciseSuspendLambda, which reads and casts that flow.

I make AedCreationState a sealed class that takes isLoading. The form passes basicInfo.isProcessing. Rather than duplicating flows, the form exposes the names ComposeContentLambda6 expects as getters over basicInfo: type, sender, the stamp/UGI/barcode counts and isValid. Three callers name the four states differently: ComposeContentLambda6, ComposeContentLambda5 variant 0 and AedCreationScreenLambda. I could keep the old objects as separate subclasses, but that would turn four states into seven and break the exhaustive whens. Instead I define four classes in the fullest naming and alias the other names onto them in order. The alias for AedCreationFormState keeps receiverStep's constructor call compiling. The old singleton objects disappear, so any callers that used them as values probably need a look.

For rendering, AedContentLambda puts the step body inside AnimatedContent, with the body remembered per callback. The content key maps every AedFormState to one key. The custodian step (AedCreationCustodianStep, probably a form subclass, since receiverStep reads basicInfo from it) then does not trigger a transition when the picker opens. The recipient and custodian rows stay below it, shown only for a form. The step body calls the initial-data block as AedFormComponents.AedFormComponent. I add that to DocumentTypeSelector as a wrapper over show. It turns the nullable Boolean flags into == true and forwards each event's formEvent to onAction, the same way the lambda did before. I also need AedOperatorComponent, which draws the operator header, and AedDocumentComponent, which draws the type name and the header. Their modifiers are nullable and fall back to Modifier. The collection calls in ComposeContentLambda6 move to the c.value form.

There are a few edge cases. The counts reach the component as nullable, so a null flow must show as absent rather than crash. The early return inside the Column comes after AnimatedContent, so non-form states still get their body. AedSummaryState needs a careful check against what the step body's branches actually handle before I rely on it drawing anything.

Tests should cover these points. A form state still renders the initial-data block and the three rows, and clicking them emits the same events. Switching to an operator or document state shows its content. Moving the form into its custodian step keeps the same content key. The form's isLoading tracks basicInfo.isProcessing. The draft flow still goes from InitialState to LoadedState when a document is handed in and to LoadingState otherwise.